The Qobuz home screen now lists three new albums, its tab row must be scrolled to reach some tabs, and its menu sits behind a slide-menu button instead of being always open. The tests still expect two albums, tap tabs that may be off-screen, and assume the menu list is already visible. Nothing checks the header itself. The search page's Back button also does not take the user home. Back on the search page should return to the home page, and the tests should cover the header: the menu toggle, Genres, Search and Back.

The existing sign-in test waits for the albums grid and asserts a count of 2. It then taps the tab radio buttons found inside `vradio_group` directly. `tapMenuRow` assumes the `vcombox_list` menu is on screen and taps a row by label. None of that matches the home screen users now get. The grid holds three albums. The tab row scrolls, so a real user has to bring `radio_five`, `radio_six`, `radio_three`, `radio_four` or `radio_one` into view before tapping it. The menu list lives inside `layout_slide_menu`, which only appears after the `viv_slidemenu` button is pressed.

On the production side, the click listener for the search page passes the clicked view to `owner.showOptions(v)`. The search page's Back button therefore opens options instead of leaving the page. I am routing that click through `QobuzSearchFragment.handleClick(owner, v)`, which pops the page off the back stack. I should confirm that `handleClick` only pops for the Back view and does not swallow clicks this listener also receives from other views.

In the tests I change the count to 3 and leave the title checks on rows 0 and 1 unchanged. Every tab tap goes through `UserSteps.scrolledTo` first. I could call `performClick` on the radio buttons and skip scrolling. That would hide exactly the problem a user hits when a tab is off-screen, so I prefer going through the scroll helper. I should check that `scrolledTo` returns the view it scrolls to, since its result is passed straight into `tap`.

`tapMenuRow` now opens the slide menu when `layout_slide_menu` is not shown and then taps the row. The guard matters. Pressing `viv_slidemenu` toggles the menu, so tapping it unconditionally would close a menu that an earlier step left open. Every existing caller of `tapMenuRow` gets this behaviour, which is probably what the other tests need anyway.

The new test, `theHeaderOpensTheMenuGenresAndSearchOverThreeNewAlbums`, signs in and waits for exactly three albums. It taps `viv_slidemenu` and asserts `vcombox_list` is shown, then taps it again and asserts the list is hidden, which pins down the toggle. Tapping `vmore` should start `QobuzGenresActivity`, and I check that through the next started activity on the shadow. After that, `tapMenuRow` with `R.string.Search` reopens the menu, since the toggle left it closed, and the test waits for `QobuzSearchFragment`. Tapping `vback` there must bring back `QobuzMainFragment`, which is the regression this change fixes. This needs `assertFalse`, so I import it next to the other assertions.

Edge cases: the Genres tap happens while the menu is closed, so `vmore` has to be reachable in the header without the slide menu. The Search step relies on the guard in `tapMenuRow` seeing the menu as hidden. In the older test, the taps back onto `radio_three` and `radio_four` happen after returning from an album page, so the scroll position may have changed. Always scrolling before tapping covers that.